In the rider manual parser, the local that reads an entry's "dragon" flag is named `egg`. The name has nothing to do with what the flag means, so it misleads anyone reading the code. The name should match the JSON key and what it stands for. Behaviour must stay exactly the same.

When `RiderManual` parses an entry, it reads the optional "dragon" boolean into a local called `egg`. That local then goes into the `Entry` constructor, between the "at" item and the text. The name doesn't describe the value: the key is "dragon", and nothing nearby mentions eggs. Someone scanning the constructor call could easily think that argument is about eggs. The fix is to rename the local to `dragon`. Its default stays false when the key is absent, and its position in the call stays the same. I could have inlined the expression into the call, but that line already carries eight arguments, so I'm keeping a named local.

This is a naming-only cleanup, like the one that renames `spaces` to `profile` in `BondUnlocks`. Nothing about parsing should change. I'll check that the `Entry` record's component for this argument is also sensibly named. An existing parse test should pass unchanged, with one entry that sets "dragon" to true and one that omits it.